Fetching a Qiniu upload token for images or audio can crash the app when the server returns an error code or an empty data payload. In that case the user should see a short "system busy, please retry or contact support" message, and the upload should not proceed.

Both token requests in LoadImageHelper, the image one and the audio one, go through OkUtil.getRequets with a JsonCallback<ResponseBean<QiNiuToken>>. Their onSuccess handlers read response.body().data.token straight away and pass it to qiNiuRequestListener. onSuccess probably only means the HTTP call and JSON parsing worked, not that the business result was good. So when the backend answers with a non-zero code and a null data, that access throws a NullPointerException. If data is present alongside an error code, an unusable token gets passed on instead.

I'll put the same guard at the top of both callbacks. If code is not 0 or data is null, it shows RxToast.normal("系统繁忙，请重试或联系客服人员。") and returns before touching the listener. I'm checking code as well as data because a populated data with an error code shouldn't be trusted. Adding a null check on the listener alone wouldn't stop the crash. The listener doesn't get an error callback here, so any caller waiting on the token should probably still be checked for a stuck loading state. A test should feed both endpoints a non-zero code and a null data, and confirm there is no crash, the toast appears, and the listener is never invoked.